Creepers with this mod installed lose their normal behaviour for good: all their goals are replaced by the devour goal, so they can never explode. Players want to switch devouring on and off while a world is running. When it is off, creepers should behave normally and explode when ignited. When it is on, an ignited creeper should not explode. The creeper should still eat the nearest player in range, and the death message variant should stay between 1 and 20.

Today the creeper's goal list is swapped at creation for a single DevourPlayerGoal. The example prints that list, which is why the current test checks for "goals [...DevourPlayerGoal...] target goals []" and lets anything come before "A died". Because the vanilla goals are gone, nothing can bring back the explosion. A flag checked only at spawn would also miss a switch made later in the world's life. I would rather keep the creeper's normal goals, add devouring alongside them, and check a runtime setting in two places: in the devour goal before it starts, and where the creeper's fuse would make it explode. That way flipping the setting takes effect on creepers that already exist.

The edge cases are switches that happen mid-fuse. A creeper ignited while devouring is on must not explode after devouring is turned off. A creeper ignited while devouring is off and then switched on must not explode either. In that second case the test also expects no other output, even with a player at 4. With devouring off and no switch, the output must be exactly "Creeper exploded" followed by the removal line at 3.0. The example runner needs to accept the on/off arguments, and it should probably stop printing the goal list, because that list is no longer meaningful.

The tests should pin exact output. Eating A at 4 rather than B at 8 should give a "devour.N" message with N from 1 to 20, then the sound, the particles and the creeper's removal at 2.8. A player at 12 should produce nothing. The old goal-list test goes away. I still need to look at whether the wall, creative and spectator checks in the goal survive this rework, because these tests no longer cover them.